In the game-classification fragment, the twelve category button fields have names that do not match the categories they hold. The field set up from the 网游 (online games) button is called "sportsshooting", the 角色 (role-playing) one is "casualpuzzle", the 体育 (sports) one is "magic", and so on down the list. Only the Chinese comments tell the truth. This makes the class hard to read and easy to break: anyone adding behaviour for one category is likely to pick the wrong field. Each field should be named for the category it actually holds. Nothing the user sees should change.

Right now the fragment declares twelve private Button fields. initButton fills each one with findViewById against m_view and points its clicks at this fragment. The view ids are already clear: btn_gameclassify_wangyou, btn_gameclassify_jiaose, btn_gameclassify_celue, and so on. The comment beside each field names the matching category in Chinese. The field names, though, look like leftovers from an older category list. m_sportsshooting holds the 网游 button, m_racingathletics holds 策略, m_animation holds 射击, and m_magic holds 体育. Few of the twelve names fit their buttons.

The fix is a pure rename. Each field takes the pinyin of its category, so the field, its comment and its layout id all say the same thing: m_wangyou, m_jiaose, m_celue, m_jingying, m_jingsu, m_xiuxian, m_dongzuo, m_qipai, m_yizhi, m_ertong, m_sheji and m_tiyu. I am choosing pinyin over English words on purpose. The ids in the layout are pinyin already. If the field suffix matches the id suffix, a reader can check each pairing at a glance without translating anything.

I could have renamed the view ids to English instead, but that means editing the layout resource as well, and it would leave the code and XML naming split in a new way. Another option is to drop the fields and register listeners on the looked-up views directly, since the comment says onClick dispatches on the view id. But keeping the fields is the smaller change. It also keeps them available in case anything else in the class uses them, so I am not reshaping the code.

Click behaviour does not depend on these names. The comment in initButton says onClick branches on the view id, and the ids and setOnClickListener(this) calls stay exactly as they are. Because the fields are private, no other class can refer to them. Still, I need to search the rest of this file, including onClick and any lifecycle methods, for uses of the old names. Any leftover use will fail to compile, so the compiler will catch what I miss. I also want to keep the Chinese comments lined up with the right fields. A rename that shifts a comment by one line would bring back the same confusion I am removing.

One thing to watch while I do this is the ordering. I need to rename each field based on the id it is loaded from, not on where it sits in the declaration list. I should also check each comment against its id suffix, not against the old field name, since the old names are exactly what was wrong. For example, the 射击 (shooting) button was stored in m_animation, while m_sportsshooting held the online-games button. Going by the id keeps those two from being swapped again.

There is no new behaviour to test. The thing worth checking is that nothing moved. The class should compile, and tapping each of the twelve category buttons should open the same category it did before. If there is a UI test that finds buttons by id and checks where each one goes, it should pass unchanged. A simple check is that each field, after initButton runs, is the view with the matching btn_gameclassify_ id. That confirms every field now points at the category its name says.